The Compose update lambda in the lambdas package casts its captured values and the composer argument to types that the rest of the code no longer uses. Callback-style actions are now Kotlin Function0 instances, and the feature view is a FeatureTimelineType rather than a ViewWrapper. The composer handed in at recomposition is the f0.r_2 type, not runtime.Composer. Any recomposition through these paths can fail with a ClassCastException. The lambda should accept the types its callers actually pass, so that the paywall, editor panel and timeline screens recompose without crashing.

ComposeUpdateScope implements Function2 and switches on a kind to re-invoke one composable with its captured first and second objects, the composer and the changed flags. Every branch casts composerObject to runtime.Composer. Branch 2 casts its second object to functions.Callback. Branches 3 and 4 cast their second object to model.ViewWrapper. Each branch then ORs changedFlags with 1, or with the low bit placed after updateFlags in branch 1, and passes the result through Lookup.updateFlags.

Those casts no longer match their surroundings. TaskAction, CarouselAction, EditorDeferredAction, EditorActionCallback and the picker actions are moving from Callback, or from the a_2 interface, to kotlin.jvm.functions.Function0. TaskAction now passes FeatureTimelineType.INTERMEDIATE_EDIT to setEditorFeatureView where it used ViewWrapper before, and StepDispatcher holds a FeatureTimelineType feature. IndexedCallback already casts its composer to r_2. So an action captured for PaywallScreen is a Function0, the value captured for EditorPanelHolder is a FeatureTimelineType, and the composer is an r_2. The old casts throw as soon as one of these lambdas is invoked.

The direct fix is to change the casts and imports to match: Function0 for the paywall action, FeatureTimelineType for the panel value in kinds 3 and 4, and f0.r_2 for the composer in every branch, including default. The name r_2 is unclear, but it is the type the sibling lambdas use, so I follow it rather than adding an adapter or a wrapper back to runtime.Composer. A wrapper would need an extra allocation on every recomposition, and it would diverge from how IndexedCallback does the same thing. The Lookup import stays, since updateFlags is still called the same way. The ViewWrapper and Callback imports go because nothing here uses them any more.

Some things stay exactly as they are. The changed argument is still cast to Integer in every branch, so null or a non-Integer still throws. Branches 0, 7 and 10 call getClass on it while the others call intValue, and I leave that as it is. Kind 4 still makes the same call as kind 3. Branch 1 still sets the low bit after updateFlags, and the others set it before. I am only correcting types here, not behaviour, so the flag arithmetic and its comments must not move.

The callees need a look. PaywallScreen's method for branch 2 has to accept a Function0. The EditorPanelHolder methods for kinds 3 and 4 have to take a FeatureTimelineType. Each target's composable signatures have to take r_2 where they took Composer. If any of them still declares the old parameter type, this file will not compile against it, so those signatures probably change along with this one. The other files in the package that still import functions.Callback or model.ViewWrapper should also be checked, so the old types do not survive somewhere and reintroduce a mismatch.

A test should construct ComposeUpdateScope for each kind and invoke it with a real r_2 composer and an Integer changed value. For kind 2 it should capture a Function0, and for kinds 3 and 4 a FeatureTimelineType. It should assert that no ClassCastException occurs and that the target receives flags with bit 0 set, for example changed 6 arriving as 7. A second case should pin down that a null changed value still throws, so the stricter checks are not lost by accident.